The report chart renderer does not build. It refers to chart types and methods that do not exist in the chart library the project uses: a `BarDataSet` class, an `AxisLabels.Alignment` enum, a `ChartAnimation`, `DisplayUtils.dpToPx`, `Tooltip.VerticalAlignment`, and single-letter calls like `w`, `T`, `J`, `C` and `X` on the chart view. The renderer needs to compile against the real `com.db.chart` API and keep its behaviour: the orange bar charts in all three transfer modes, the entrance animation, and the tap-to-show value tooltip. The dashboard's report cards depend on this class.

Right now the renderer fills one of three value arrays, `valuesWithoutTrans`, `valuesAll` or `transValues`, depending on `AppConstants.isWithoutTransfer()` and `isTransferOnly()`. It wraps that array in a bar dataset coloured `#FF9E16` and hands it to the chart. After that it sets the axis label positions, a `DecimalFormat("#")` label format and an overlap animation with an end action. The entry click listener then sizes, animates and places a tooltip over the tapped bar. The logic is fine. The problem is that almost every chart call names a type or method that isn't in the library. `BarDataSet`, `AxisLabels`, `ChartAnimation` and `DisplayUtils` are never imported, and `w`, `T`, `U`, `R`, `W`, `J`, `C` and `X` are not methods I recognise on `BarChartView`. It's unclear how they ended up there, and the file won't compile with them.

I could write a thin adapter type that exposes those short names. That would only hide the mismatch, and every later reader would have to guess what `chart.X(tooltip, true)` does. I'd rather call the library's real API directly and import what it needs: `BarSet`, `AxisController`, `Tooltip`, `Animation` from `com.db.chart.view.animation`, `Tools`, and `OnEntryClickListener`.

The mapping follows from how each call is used. Adding a dataset becomes `addData` on a `BarSet` built from the labels and the float array. The chained axis and label setup becomes `setXLabels` and `setYLabels` with `AxisController.LabelPosition.OUTSIDE`, then `setLabelsFormat`. The chain ends in `show(new Animation())`, still with `setOverlap(0.15f, new int[]{0,1,2,3,4,5})` and the same end action. In the click handler, `J(setIndex)` only makes sense as the per-set list of entry rectangles, so it becomes `getEntriesArea(setIndex)`. `C()` followed by `X(tooltip, true)` reads as clearing old tooltips and then showing the new one, so those become `dismissAllTooltips()` and `showTooltip(tooltip, true)`. For sizes, `DisplayUtils.dpToPx` becomes `Tools.fromDpToPx`, and `Tooltip.VerticalAlignment.BOTTOM_TOP` becomes `Tooltip.Alignment.BOTTOM_TOP`. The numbers stay the same: 58 by 25 dp, a pivot at half of 65 dp, and 25 dp.

The mode branching needs care. The tooltip has to read its value from the same array that `drawChart` used, so `entryIndex` matches a bar that was actually drawn. I'm keeping the three-way check in the same order so the two paths can't drift apart. The transfer-only loop always queries code 5 whatever the index, because `transLabels` has only that one label. I'm leaving that loop as it is, since it is not what this task is about. The overlap index array has six entries, while the all-codes mode seems to draw five bars. I'll check whether the library tolerates an extra index before I rely on it.

Other files are being moved off similar unreadable names, so `SecondChartRenderer` subclasses this renderer and inherits these fixes. The `AbstractChartRenderer` base and the static accessors `getChart`, `getValuesWithoutTrans`, `getTransValues` and `getValuesAll` should be checked to confirm they still expose a `BarChartView` and the float arrays. I also need to confirm that the dependency version on the build path actually has `getEntriesArea`, `dismissAllTooltips` and `Tools.fromDpToPx`, because those names have changed between releases of this library.

A test should first prove the class compiles and renders. Beyond that, it should cover each of the three modes. For each mode, check that the chart gets exactly one `BarSet` with the matching labels and values and the orange colour. Then simulate an entry click and check that the tooltip is prepared with the value from that mode's array at that index, and that earlier tooltips are dismissed before the new one appears.